The Scan & Go fragments import view helpers like vibrate and setVisible from scattered legacy packages (common, views). These helpers should be used from their consolidated homes so the old packages can be retired and every fragment relies on one set of utilities.

FendeMexScanScaleFragment currently pulls vibrate from common and setVisible from views. The sibling fragments use those same legacy packages. The trolley fragment uses vibrate and setVisible. The scanning fragment uses collapse, isExpanded, doOnGlobalLayout and setMargins. The basket fragment calls showIf. The helpers are being consolidated, with vibrate, collapse and isExpanded under app.errors2 and the view helpers under app.view. So in this file I only repoint the two imports. The call sites keep their names and need no edits, because the names stay the same.

The alternative would be leaving type aliases or re-exports in the old packages. That keeps two paths alive, though, and defeats the cleanup. In the basket fragment, showIf becomes setVisible, so I need to check it takes a Boolean with the same show/hide meaning there. Nothing here changes behaviour. Compiling the module is the real check, plus a quick look that setVisible's gone/invisible handling matches the old helper.